Starting and stopping the Fanuc communicator server from the application is unreliable. The launch can break when the install path contains spaces. The stop command does not end the running FanucCommunicator process. Both should work so the server can be managed cleanly.

The start routine logs a single `command` string and hands it to `Runtime.exec(String)`. That overload splits on whitespace. If the `WEBLOGGER_HOME` prefix or `fanucServerExePath` contains a space, which is common on Windows, the executable path is probably broken into pieces and the launch fails silently. The method returns true in that case unless exec throws an IOException, because it only reports that exec was called. I'll pass an argument array instead: the full executable path (`WEBLOGGER_HOME` plus `fanucServerExePath`), `String.valueOf(address)`, `port` and `socketPort`. Each stays one token, and I avoid hand-quoting the string. The logged `command` can stay as it is for diagnostics, though I should check it still matches the arguments passed.

On the stop side, `taskkill /IM` matches the full image name, so "FanucCommunicator" without ".exe" probably matches nothing. The success log line is misleading either way. A test should pin the exact argument array passed at launch and the `/IM FanucCommunicator.exe` form used to stop the process.